Printer commands for base magnification and international character come out wrong. Base magnification is escaped as free text instead of mapped like the other enums, and international character uses the display's mapping. Both should use the printer's own value mapping, with ValueFormatter names made consistent across builders.

In `StarXpandCommandParameterBuilder`, `addBaseMagnification` puts `ValueFormatter.escapeString(parameter.text)` under "text". The doc comment calls it text sent as a string, but the value is a magnification setting. It should go through an enum-to-string mapping like every other setting, not through the escaping meant for printed content. The international character method in the same builder calls `displayInternationalCharacterTypeToString`, the mapping for the customer display, so a printer `Style.InternationalCharacter` probably gets display-specific strings. I'm switching it to `internationalCharacterTypeToString`. For base magnification I read the value through `parameter.getText()` and map it with `baseMagnificationToString`, and I rewrite the doc comment to say so.

Other builders move to the same `xxxToString` names at the same time (drawer, buzzer, bezel, presenter, melody, document, display), except that display text moves to `escapeString`. I still need to check that `ValueFormatter` defines every one of these names and that no caller still uses a removed name. A test should build one `Style.BaseMagnification` and one `Style.InternationalCharacter` command and check that each carries the printer mapping's string.